In the gesture password settings screen, turning the gesture switch on opens the set-password screen. If the user backs out of that screen without setting a gesture, the switch stays on even though no gesture exists. The settings page then shows gesture login as enabled while it is not. Any result from that screen other than success should bring the switch, the track row and the modify link back in line with the stored gesture settings. The fragment's lifecycle and settings calls also go through short, opaque method names that make the code hard to follow. These should read as the standard names.

Today the gesture toggle's click handler works from the already-flipped state. When the toggle reads checked, it starts SetPasswordActivity with request code 3. When it reads unchecked, it removes the current user's gesture and calls refreshToggles. refreshToggles reads the activated flag from GesturePwdSettings. It sets the gesture toggle, shows or hides the track layout and the modify link, and sets the track toggle from the stored show-track value. In onActivityResult, only RESULT_OK reaches refreshToggles. The default branch does nothing, and the comment says so on purpose.

That empty default branch causes the bug. The click has already flipped the toggle to checked before the activity starts. If the user cancels, nothing resets the toggle, so it stays on with no gesture stored. The track row and modify link stay hidden, so the screen also contradicts itself.

The smallest fix is to call refreshToggles in the default branch as well, and to update the comment to say why. I could uncheck gestureToggle directly on cancel instead. But the same request code 3 is shared with the modify link, and onActivityResult never checks it. A cancelled modify with gesture login active must keep the toggle on. refreshToggles reads the real state from GesturePwdSettings, so it handles both origins without tracking which screen was opened. Refreshing after a cancelled modify is harmless because it only re-applies the stored values. I am leaving the switch over resultCode and the success branch in place, so the code still reads clearly.

In the same pass I am giving the fragment readable names, which depends on matching names in BaseFragment and GesturePwdSettings. The overrides become onCreate and onDestroyView. j() becomes getActivity(), and a(intent, 3) becomes startActivityForResult(intent, 3). On the settings side, a() becomes getInstance(), e() becomes isActivated(), f() becomes isShowTrack(), c() becomes removeCurrentUser(), and a(int) becomes setShowTrack(int). The track value is still written as 1 or 0. The class comment that names the visibility condition has to follow the rename. The other fragments that use the same base class, such as WalletFragment, AccountInfoFragment and RealnameSuccessFragment, get the matching renames. I still need to check that every override really lands on the intended base method, because a wrong mapping would compile but run at a different lifecycle point.

A test should pin down four cases:
- Checking the gesture toggle, then returning a cancelled result with no gesture stored, leaves the toggle unchecked and hides the track layout and the modify link.
- With a gesture already active, a cancelled result from the modify link keeps the toggle checked and the track toggle at its stored value.
- RESULT_OK still refreshes the page as before.
- Unchecking the toggle still removes the gesture and hides the dependent rows.